The shared static helper class for hex dumps, byte reads and lenient number parsing sits in the androidx.core.app package under the single-letter name k. Its methods have names like I, G and P, so callers such as the chip programming screen are hard to read. It should live in the app's own package, with descriptive names and unchanged behaviour.

Today ChipProgrammingActivity reads its four offset fields (startField, endField, bufferStartField, bufferEndField) through androidx.core.app.k.I. That tells a reader nothing about what happens to the text. I am moving the class into com.belrero.aldldroid.color as Utils and giving every method a real name. Integer parsing becomes parseInt, and both I and G map onto it, since the tests use them for hex and decimal input alike. The class comment says these parsers never throw: empty or malformed text gives 0. So a blank offset field still yields 0 instead of crashing the burn setup, and hex like 0xFF000000 still parses. I want a pure rename with no change in parsing rules, so the four getters keep returning exactly what they did.

Because the package changes, every caller needs a new import and updated method names. That includes this activity, XdfParser, HelpersTest and probably more places that still need a look. Inside the moved class, the FileZipper import goes away because it now shares that package. HelpersTest should pin down that the renamed parseInt, parseBytes, toHexString, readByte and readWord give the same values as before, for both hex and decimal input.